The member injector for QuabeToTrendController names its parameter quabeToController2 everywhere: in injectMembers and in the static injectActivity, injectAdapter, injectPresenterModel and injectSubject. The component's injectFragment and inject methods use the same name. The trailing "2" and the "Controller" wording don't match the type, a QuabeToTrendController, so the code is harder to read and review. The parameter should have one plain, descriptive name across these injection methods, with no change in what gets injected or in what order.

Right now TrendControllerInjector.injectMembers pulls an instance from each of its four providers and hands it to a static helper. Each helper assigns one field on the controller: activity, adapter, repository and followClickEvent. In DaggerTrendComponent, injectFragment first calls ControllerInjector.injectPresenter. It then fetches the activity from the dependency and null-checks it with Preconditions.checkNotNull, calls the same four static helpers, and returns the instance. Every one of these methods names the target quabeToController2. The name is unclear, and the numeric suffix suggests a second controller that doesn't exist. That's the whole problem: naming, not behaviour.

I'll rename the parameter to controller in the injector and in both component methods so the two files read the same way. I'm renaming rather than adding new helpers or reshaping the injection calls because parameter names in Java aren't part of a method's signature. No caller elsewhere can break, and the existing Javadoc still describes each method correctly. I'll keep the provider calls, the checkNotNull message, the casts and the call order exactly as they are, and only replace the identifier. The second parameters (xhsActivity, multiTypeAdapter, quabeToCache, publishSubject) can stay as they are.

I should probably search the rest of the project for other quabeToController2 uses, such as the ControllerInjector helpers, and decide whether they belong in the same cleanup. Since nothing behavioural changes, the existing tests should pass as they are. If anything is pinned down, it should be that after inject the controller's activity, adapter, repository and followClickEvent fields hold the provided instances, and that a null activity still fails the precondition check.